The link-group navigator views, including the changed-link-group view, look up their display text with bare numbers such as 992, 1335 or 14 passed to Str.getStr. Nobody reading the code can tell which label a number means, and the same numbers are repeated across many sibling view classes, so a typo or a renumbering silently produces the wrong caption. The lookups should read as what they display, while every view shows exactly the same text as today.

In this class, getName joins strings 1451 and 992. getKey joins 1335, 318, 267 and 266 with commas and spaces. getShortName returns 992. The tree-building method labels its ViewTreeNode with 992 and adds a StringTreeNode placeholder using 14, so the node shows as expandable. The siblings (ViewLinkGroup, ViewArchivedLinkGroup, ViewOrphanedLinkGroup, ViewClosedDraftActivityLinkGroup, ViewNewDraftActivityLinkGroup, ViewCPRLink and others) repeat the same numbers. The numbers themselves are the problem: 992 means nothing unless you already know it is "link groups". I'll give each index a named constant, reachable through AppConst, which the sibling classes implement. That gives STR_CHANGED, STR_LINK_GROUPS, STR_INDICATOR, STR_TITLE, STR_LAST_TOUCHED_ON, STR_LAST_TOUCHED_BY and STR_PLEASE_WAIT here. A helper per label would also work, but constants keep the Str.getStr call sites unchanged and need no new indirection.

The main risk is a constant carrying the wrong value. Each one has to map exactly to the number it replaces, so I'll check the definitions against the old literals one by one. I also need to confirm this class can see the constants, probably through AppConst in its implements clause, which needs a look. The remaining files that use these indices have to move to the same names so the definitions are shared, not duplicated. Punctuation, separators, the placeholder child and the node order stay the same. A test should call getName, getKey and getShortName and inspect the built tree's first node label and its placeholder child. Each result should equal the strings produced by the former numeric lookups.